TagSelectionView declares itself a DataReceiver of a nullable ReviewTagSelectionData and accepts null in setData. The other snippet views are moving to non-null data types. This view should match them, so every caller has to bind real data and the contract is the same across views.

Right now TagSelectionView implements DataReceiver<ReviewTagSelectionData?>, and setData takes a nullable argument. Its doc comment says null data falls back to defaults: 2 for the minimum selected tags, -1 for maxTags, 2 characters before a search starts, and 24 characters per tag. The same change is going into ReviewTextFieldView, ImageTextType18View and the new ImageTextType26View and SectionHeaderType4View, which all use a non-null type argument. Keeping this one view nullable would leave the receivers inconsistent, and callers could still hand it null.

I am only tightening the type argument and the setData signature. I am leaving the body alone. The null-fallback comment, and any null handling inside the viewModel.run block, probably becomes unreachable from Kotlin and still needs a look. Every call site that passes a nullable value has to be checked. Those stop compiling, and Java callers that pass null would probably fail at runtime. A test should show that binding a real ReviewTagSelectionData still sets selectionData before the filtered hints and the placeholder are computed.